Weekly statistics buckets go wrong when a bucket starts on a Sunday. Instead of ending at the next day, Monday, that bucket runs eight days and skips a Monday boundary, so that week's counts are off. Each week bucket should end on the next Monday.

In the WEEK case, the code advances the calendar by 7 - (DAY_OF_WEEK - 2) days, which is 9 - DAY_OF_WEEK. That works from Monday (2) through Saturday (7): Monday gets 7 and Saturday gets 2. Sunday is DAY_OF_WEEK 1 in Calendar, though, so it gets 8. A Sunday-start bucket therefore jumps past the next day's Monday to the one after. The cause is that the formula treats Sunday as the start of the week rather than the day before Monday.

I want the distance to the next Monday, wrapped with modulo so it falls in 1 to 7. The formula (8 - DAY_OF_WEEK) % 7 + 1 gives Sunday 1, Monday 7, Wednesday 5 and Saturday 2, so Monday still gets a full week and a bucket never ends on the day it starts. I could special-case Sunday instead, but the modulo form covers every day in one expression. I'll update the comment to match. A test should start a WEEK bucket on each weekday, Sunday and Monday in particular, and check that it ends on the next Monday: one day later from Sunday and seven days later from Monday.